When the controller master code changes, the module tries to restart its Spring context, but the restart is unreliable. It runs on an executor owned by the very context being closed, so it can be cut off partway, and the restarted app comes up without its web layer. After a settings change, the module should restart cleanly and come back with the same web setup it started with.

Right now `on(SettingsEvent)` is annotated `@Async` so the restart moves off the MQTT callback thread, whose client belongs to the old context. But `@Async` hands the work to an executor that the old context also manages. When `restart` closes that context, it is shutting down the pool its own thread belongs to. So the close may hang or interrupt the restart before the new `SpringApplication` is up. The restart also forces `WebApplicationType.NONE`, so the relaunched app loses its web server even though the first launch presumably had one.

I'll drop `@Async` and start a plain named thread, "context-restart", from the listener. Its lifecycle is independent of both the MQTT client and the context's executors. Because the thread no longer propagates checked exceptions, the listener stops declaring `InterruptedException`/`ExecutionException`. Any exception inside `restart` gets logged through an SLF4J logger rather than vanishing silently. I'll remove the `setWebApplicationType` call so Spring infers the type again, matching the original startup. The `Async` and `WebApplicationType` imports go with them. It's worth checking whether `@EnableAsync` is still needed elsewhere. A test should publish a `SettingsEvent` and assert that a fresh context becomes active and the old one is closed. It should also check that the new context is a web context when the first one was.